In the time-effect analysis grid, cell titles come out smaller than they should as the user scrolls. A long title shrinks its cell's text so it fits. When that cell is reused for another item, even a short one, the title stays at the shrunken size or shrinks further. Over time every recycled cell drifts smaller. Each title should be sized on its own terms, starting from the layout's normal text size, so a short title looks the same whichever cell happens to show it.

Right now `getView` inflates a cell only when there is no convertView. After that it calls `toSetTextSize(holder, title)` on every bind. That method leaves the size alone for a blank title. Otherwise it measures the text and cuts the TextView's size by 2 px per pass until the width fits within 90 dp. It always starts from whatever size `mTitleTv` has at that moment. The existing comment says so: a reused cell keeps the size from the row it showed before. The shrink only ever goes down, so recycling leaks the previous row's size into the next row.

The fix I want is to record the title's original text size once, when the holder is created. I read it with `getTextSize()` right after the view is found and store it in a new `mTitleTextSize` field on `ViewHolder`. At the top of `toSetTextSize` I restore that size in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns px. I do this before the blank check, so a blank title also gets the original size back instead of inheriting a small one. I prefer this to hard-coding a size in code, since the layout stays the single source of truth. I also prefer it to re-reading a dimension resource, which would need the resource id in two places. The `TypedValue` import probably needs checking.

A test should bind a cell with a long title, then rebind the same view with a short title. The short title should come back at the original size. A blank title after a long one should also come back at the original size.